In GameState, the method that wipes progress, points and the player and then saves is called resume(). That name suggests continuing a saved game, which is the opposite of what it does. The method that sets the story is called setScreen. Both names should say what the methods actually do, so callers and tests read correctly.

Right now GameState.resume() clears everything and saves. Its own doc comment calls it "the new game". MainMenu.startNewGame calls it right after setScreen(1), and many tests call it to get a fresh state before playing a level. setScreen(int) only assigns the story field, so its name points at the wrong concept. A reader of startNewGame or of a test setup could easily think saved progress is being loaded, when it is really being wiped.

I'll rename resume to newGame and setScreen to setStory. The behaviour stays the same: clear() then save(), and story = i. The alternative is to keep the old names as wrappers, but that would leave the misleading names in use. I'd rather update every caller: the MainMenu path and the test setups in PayTest, LevelTest, TalkTest, ShopTest and MenuTest. Callers in other files still need a search. No new test is needed. The existing ones should pass with only their calls renamed, and that shows the rename kept the behaviour.